The support screen presenter is hard to read and maintain. Its Rx chains and logging use opaque single-letter methods and types (b, a, a_2.e(), b_2, g.i, Timber::a), so it is unclear which call sets the work thread, which sets the delivery thread, which binds to the lifecycle and which subscribes. We want the loading of devices and support items expressed with the normal RxJava and Timber names, with behaviour unchanged, matching the other presenters.

Both chains in the presenter have the same four steps. `attachView` starts from `repository.getDevices()`. `loadItems` wraps the result of `itemLoader.createSupportItems(device)` with `g.j.a`. Each chain then calls `.b(a_2.e())` to pick the work scheduler, `.a(mainScheduler)` to pick the delivery scheduler, `.a(getLifecycle().bindToLifecycle())` to tie it to the view, and `.a(view callback, (b_2<Throwable>) Timber::a)` to subscribe with an error logger. I read these as subscribeOn on the io scheduler, observeOn on the main scheduler, a lifecycle compose, and subscribe. The other presenters being converted follow the same pattern, so I use the same vocabulary here: `Scheduler`, `Single.just`, `Schedulers.io()`, `compose(bindToLifecycle().forSingle())`, and `Action1<Throwable>` with `Timber::d`. The cast stays because Timber's overloads make a bare method reference ambiguous.

The comment in `loadItems` says `createSupportItems` runs on the calling thread before the chain exists. `Single.just` keeps that eager evaluation. Making it deferred would change when and where the work runs, which goes beyond a readability change, so I leave the comment as it is. The lifecycle step changes from `getLifecycle().bindToLifecycle()` to `bindToLifecycle().forSingle()`. `BasePresenter` probably exposes that, but I still need to confirm it and check that `getDevices()` returns a `Single`.

A test should use a test scheduler as `mainScheduler` and pin down several things. `showDevices` and `showItems` must be called only after that scheduler runs. `createSupportItems` must run synchronously inside `loadItems`. An error from `getDevices()` must go to the logger and not reach the view. Detaching must stop delivery.